The comments in the language selection screen are numbered ("1.", "2.", "3."), which suggests a fixed sequence the code does not enforce. These labels go stale when sections are added or moved. The comments should keep their wording without the numbers, and behaviour should stay the same.

In the language selection screen, three section comments carry numbers: "1. Setup ViewModel and Adaptive Spacing", "2. State management" and "3. Language List". Other comments in the same function, such as "Display Loading Indicator", are not numbered. The numbering is therefore inconsistent, and it reads as an ordering contract. In reality the sections are just a view model and padding setup, the draft language state, and the LazyColumn. Any later insertion would mean renumbering, or would leave the labels wrong.

I'll remove the numeric prefixes and keep the descriptive text, so the comments still mark the sections. I'm not converting them to region markers or pulling the sections into separate composables. That would go beyond a comment cleanup and could affect recomposition. The change touches only comments, so no test is needed. The screen should compile and render the same as before.